Several deep-link handling bugs in DeepLinkHandler. The request tag is stored in a static field, so a second handler overwrites the first one's tag. The two-argument openLink discards the caller's title. An im_text link whose text is empty crashes with an index error. A buy-item link can crash when no target intent is built. Malformed percent-encoded text in a title can crash. Deep links should open reliably without crashing and keep the title and tag each caller passes in.

The constructor writes its argument into a static requestTag, so every DeepLinkHandler instance shares one tag. A later handler silently retags requests made by an earlier one. I make it an instance field assigned through this. The overload openLink(deepLink, title) forwards an empty string instead of title, so titles never reach the three-argument version. I pass title through.

For "://action/im_text/" the text comes from split(...)[1]. Java's split drops trailing empty strings, so a link that ends right after the prefix yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, and openAssistantChat gets an empty string instead of crashing. A test should cover both the empty and the non-empty text cases.

In the buy-item branch, the final else builds an intent from activityClass, which can probably be null. The startActivity call after it also runs when no earlier branch assigned link_url. I only build the intent when activityClass is non-null, and I only start the activity when link_url is non-null. That turns a crash into a no-op instead of picking a fallback screen I can't justify. Finally, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". I catch it next to UnsupportedEncodingException so that a bad title leaves the title extra unset rather than killing the flow. Tests should check that a malformed title still opens the activity and that two handlers keep separate tags.